On the teacher's in-class question screen, pull-to-refresh never ends when the request fails or the response can't be parsed. The spinner keeps going with no message. A stale sign-in record from an earlier load can also stay around after a reload. Failures should stop the spinner and tell the user, and each load should start from fresh sign-in state.

Right now the success callback parses the result with Gson into yxtwBean and walks getSkqd() to find the sign-in record, then calls initViews(). That path probably clears the refresh state. If parsing or anything after it throws, the catch only prints the stack trace, so refreshLayout stays refreshing and the user sees nothing. callbackError does show the network toast but never stops the refresh either. Also, signInRecord is only assigned inside the loop. When a reload returns no matching entry, or getSkqd() is null, the old value survives and the view may show sign-in data that no longer applies.

I'll reset signInRecord to null right after parsing and before the loop. In both failure paths I'll call refreshLayout.setRefreshing(false): in the catch along with a short "数据加载失败" toast, and in callbackError next to the existing toast. That is simpler than moving the refresh stop into a shared finally block, which would fight with initViews' own handling. To test: a malformed response and a network error should each stop the spinner and show a toast. A reload without sign-in data should leave signInRecord null.